Our annotation-style aspects, TiUIViewAspect and the other recording aspects, each declare by hand the singleton plumbing that the AspectJ weaver normally supplies for an @Aspect class: a static instance field, aspectOf, hasAspect and a static initializer. This duplicates what the weaver does and risks clashing with it. The aspect sources should hold only their pointcuts and advice.

Right now TiUIViewAspect keeps a public static ajc$perSingletonInstance, a private static ajc$initFailureCause, and a static block. That block calls ajc$postClinit to build the instance and stores any Throwable instead of letting it escape. aspectOf throws NoAspectBoundException carrying that cause when the instance is null, and hasAspect reports whether it is set. For an @Aspect class with default per-singleton instantiation, the AspectJ weaver generates these same members when it weaves the class. Declaring them in source probably either collides with what the weaver adds or leaves two sources of truth for the instance. The need is only to stop hand-managing it. Trying to keep the hand-written version in step with the weaver is not worth it.

I'll delete the field, aspectOf, hasAspect, the failure-cause field, the static initializer and ajc$postClinit, along with the now-unused NoAspectBoundException import. The pointcuts, the TOUCH_TEST_ID constant and the advice bodies stay as they are. ViewRecorderRecipe and TextViewAspect carry identical boilerplate and need the same cleanup. Their advice, including TextViewAspect's rethrow helper, stays. I still need to check whether anything calls aspectOf directly before weaving, because it would then depend on the woven member. A test should confirm that, after a woven build, aspectOf returns a non-null instance for each aspect. It should also confirm that the TiUIView constructor advice still fires.